When a stateful session bean that implements SessionSynchronization is called more than once inside the same transaction, it receives its completion callbacks once per call rather than once per transaction. Each transaction should notify the bean only once, so its afterCompletion and related logic runs once.

Today, in the transaction-begin path, for non-stateless beans whose txType is not 7 and that have a session sync, I re-read tm.getTransaction(). If a transaction exists, I register beanHelper.getSessionSync() with it. This happens on every call that runs in that transaction, so two calls in one transaction register the same synchronization twice. The transaction then fires afterCompletion twice. The fix is to remember, on the bean helper, which transaction the synchronization was last registered with. I register only when the current transaction differs from that one. I set the field only after registerSynchronization succeeds, so a failed registration does not suppress a later retry.

AgoEJBSessionBean needs a transient m_syncTrans field. It is not serialized, so after a restore it is probably null and the bean registers again, which is fine. I compare with equals. A later transaction that is not equal to the remembered one still triggers registration. A test should put two supports-type calls (txType 2) in one transaction and assert that afterCompletion fires exactly once.